The survey UI style composables, and several other screens that share the same pattern, call the Compose runtime through single-letter methods such as h, T, o, K and k. They also take ComposerKt and RecomposeScopeImplKt from the androidx runtime package and Unit from an unclear rz package. This makes the restart-group and skipping logic hard to read and review, and it is hard to keep consistent with the real Compose runtime. I want these files to use the standard, readable Composer API and kotlin.Unit, with the recomposition behaviour left exactly as it is.

In SurveyUiStyle, scrollableCenteredBottomSpacer and scrollableCenteredTopSpacer each follow the restartable-composable shape. Each opens a restart group on the composer with a fixed key, 1434236542 for the bottom spacer and -1754540602 for the top one. It works out the dirty bits for scope, either from the low bits of i or by asking the composer, and then decides whether to run the body or skip to the group end. The trace begin and end calls are wrapped in ComposerKt.j(). At the end it closes the group and, if a scope comes back, registers a lambda that calls the function again with RecomposeScopeImplKt.a(i | 1). The helper functions return Unit.a. All of this is correct, but the Composer calls are cryptic letters, so only the comments tell you what each call does.

The need is readability and alignment with the real runtime. The mapping follows from how each call is used. h(key) opens the restart group, so it becomes startRestartGroup. T(scope) feeds the 4-or-2 dirty check, so it becomes changed. o(dirtyCheck, dirty & 1) gates the body, so it becomes shouldExecute. K() in the else branch becomes skipToGroupEnd. k() returns the ScopeUpdateScope, so it becomes endRestartGroup. On that scope, a(...) becomes updateScope(...). Unit.a becomes Unit.INSTANCE from kotlin.Unit. ComposerKt and RecomposeScopeImplKt now come from a compat.runtime package. Their trace and bit helpers keep the short names j, n, m and a, so that package probably exposes exactly those helpers, and I still need to check that it does. Intrinsics.h stays as it is.

I could leave the letters in place and lean on the comments, or hide the calls behind a small local wrapper. Both options keep the unclear surface and add a layer to review. Calling the named Composer methods directly makes each line say what it does, and other files moving in the same direction get the same shape. The MealPlan start-now screen, the gain strategy screen and the highlighted text are among them. The gain strategy screen also uses rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(), which keeps the vocabulary uniform.

The edge case I watch is overload resolution on changed. In the other files, c(int) for ordinals and maxLines and d(long) for colours all collapse into changed. The primitive overloads must still be picked, so that nothing is boxed into an Object comparison. Here scope is a p1.h0_2 object, so changed(Object) is the right one. The lambda still passes (Integer) flags into an int parameter and unboxes it as before. The comments about bit meanings, key uniqueness and trace pairing stay valid and need no rewording.

Everything that carries behaviour stays fixed: the group keys, the (i & 6) == 0 guard, the (dirty & 3) != 2 test, the trace strings and the i | 1 replay. Beyond these files, every caller that still imports rz.Unit, or the androidx ComposerKt and RecomposeScopeImplKt names, has to switch over too. Otherwise mixed Unit types or missing helpers break the build. I also need to check that compat.runtime really provides j, n, m and a with the same signatures.

A test should pin down that behaviour is unchanged. On first composition the spacer body runs. A recomposition with the same scope takes the skipToGroupEnd path. A recomposition with a different scope runs the body again. The lambda registered through updateScope calls the same function with bit 1 set in i. Both helpers return the kotlin Unit singleton. A clean compile across every touched file is the other key check, because a wrongly resolved changed overload would otherwise only show up as subtle skipping bugs.